Section comments across the codebase begin with unclear tags like "j4:", "j2:", "m2:" or "m6:" ahead of the description, for example "members the Java callbacks call". They mean nothing to readers and differ from file to file. The comments should read as plain prose, with the description alone.

In TopPageCallback three section comments mark the groups of members that the rows' Java click handlers call. They read "j4: the names the rows' Java click callbacks call", "j2: the row taps under the names the Java click handlers use" and "m2: members the Java callbacks call". The letter-and-number tags carry no meaning that a reader can use. The same pattern repeats with different numbers in many other files, such as CtaData, PrefsStore, QuestApi and AsyncRunner, so the tags look like indexes but index nothing. I drop each tag and capitalize the first word that is left, and the text after the tag stays the same.

Only comments change. Every declaration, every @JvmField and every delegating default such as onRankingClicked calling onRankingClick stays as it is, so no test is needed beyond checking that the build still compiles. The files not listed here probably need the same treatment, so I search for the remaining comments of the form "// m<digit>:" and "// j<digit>:" to catch them all.